When TCPPortFinder reads the HTTP response to find the TCP port and a read fails with an I/O error, the reader over the response stream is never closed, so the stream stays open. The reader should be closed on failure too, and the original error should still reach the caller unchanged.

Right now the method wraps the response InputStream in a BufferedReader and loops on readLine. It matches lines between parseBegin and parseEnd to pull out the port, and it appends other lines to a StringBuilder. The only call to in.close() comes after the loop ends normally. If readLine throws an IOException partway through, the exception leaves the method with the reader still open, and so does the underlying response stream. Over repeated lookups that can leak connections.

I'll put the read loop inside a try block whose catch for IOException closes the reader and rethrows the same exception. That keeps the method's current contract, since callers already see an IOException, and the existing close after the loop stays as it is. A finally block or try-with-resources would be tidier, but the code inside the loop may return or branch after parsing the port. I'd rather not change how those paths close the reader without checking them more closely, so I'm limiting the fix to the IOException path. One edge case: if close itself throws inside the catch, that exception replaces the original one. A test should feed a stream that fails mid-read and check that it gets closed and that the same IOException comes back.